The upload/download progress timer in the adapter is fragile. Its once-per-second tick calls the progress callback straight from the Timer's background thread. If that tick throws, for example after the fragment has detached and its activity is gone, the timer keeps running or dies noisily. Separately, the contextual action bar path reads the first selected item even when the selection is empty, which can crash. Ticks should be handled on the UI thread and stop cleanly on failure, and an empty selection should do nothing.

Right now the TimerTask's run() calls onProgressTimerCallBack() on the Timer thread. Inside, the callback checks MediaUploadHandler and then posts its own runOnUiThread for the progress bar, so part of its work runs off the main thread. If context.getActivity() returns null once the fragment goes away, the tick throws on the background thread and nothing cancels the timer. I'll wrap the tick body: post onProgressTimerCallBack through context.getActivity().runOnUiThread, and on any exception cancel the timer and write the error with WSLog.writeErrLog. I capture the Timer in a final local and cancel that local rather than progressTimer, because progressTimer may already point to a newer timer by the time an old task fails. Cancelling the field could kill the wrong timer. The existing nested runOnUiThread inside the callback stays as it is, which is harmless. I only update its comment so it no longer says the callback runs on the Timer thread.

In the CAB handler, the else branch runs whenever getItems().size() is not greater than 1, and that includes zero. It then calls get(0) and throws. Guarding with !isEmpty() makes an empty selection a no-op. Tests should pin down three things: a tick after the activity detaches cancels that specific timer without touching a newer one, the callback runs on the main looper, and an empty CAB selection does not call showOptionsForSingleSelect.